The home screen activity has a few misspelled identifiers and some clumsy boolean code that make it harder to read and search. The setup method that wires up the widgets is spelled "setWidegetEvents", and the blink state field is "blinkFleshOnOff", so both are easy to miss when grepping for "widget" or "flash". Comments refer to the misspelled method name. The sound check compares a boolean against true, and the blink toggle uses a needless ternary. Please clean these up with no change in behaviour: the torch, blinking and beep should all work exactly as before.

The activity's onCreate calls a private method named setWidegetEvents to find the views and attach click listeners. Two comments mention that name: one near imgLight's initial visibility and one about registering the accelerometer listener before widgets are set up. The blink Runnable flips a field called blinkFleshOnOff. It does this with the expression "!blinkFleshOnOff ? true : false", passes the result to setOnOff, and resets it to false when frequency mode is off. setOnOff starts mediaPlayer when "flagIsSoundOn == true". All of this works. The problem is only the spelling and style, which make the code harder to read and search.

I'll rename setWidegetEvents to setWidgetEvents at its declaration and its single call in onCreate, and update both comments so they name the real method. I'll rename blinkFleshOnOff to blinkFlashOnOff and change every use: the declaration, the toggle, the setOnOff argument and the reset to false. The ternary becomes a plain negation, since "!x ? true : false" is the same as "!x" for a primitive boolean. The comparison "flagIsSoundOn == true" becomes just "flagIsSoundOn", which is equivalent as long as flagIsSoundOn is a primitive boolean. I should check its declaration. If it were a Boolean wrapper, both forms would unbox, so a null would throw either way and the behaviour would still match.

blinkFlashOnOff has package-private visibility, not private, so another class in the same package could reference the old name. The build will show whether anything does. I'll also search the project for the old method name and for "Flesh" in case a layout, test or reflection-based reference uses it. setWidgetEvents is private, so outside references are unlikely. I am not touching the ordering problem the comment describes, where the sensor may fire before imgBtnShake is set. That comment only gets its method name corrected here.

No new test is needed because nothing observable changes. The right check is that the project compiles. If there are existing UI or instrumentation tests for the toggle and blinking, they should pass unchanged. A quick manual check that blinking still alternates on and off at the chosen frequency, and that the beep still plays only when sound is enabled, confirms that the boolean simplifications kept the same meaning.